The about screen and other activities still cast the results of `findViewById` to `TextView` and `Button`, even though the method is generic and infers the view type. The casts add noise and get in the way of a project-wide cleanup. The views should be looked up without casts, and the screen should behave the same as before.

In `KunrenAppActivity`, the version label and the open-source button are found by `findViewById` and cast to `TextView` and `Button`. Since `findViewById` returns a generic type, the declared variable type already fixes what the call returns, so these casts do nothing. I'm dropping them here as part of the same sweep across the other activities and the list adapter. The version text still comes from `packageInfo.versionName`, and the click listener is still wired up, both untouched.

I could change the declared types to `View`, but then the call to `setText` would need a cast somewhere else. Keeping the concrete types and relying on inference is cleaner. One condition still needs a look: if the project's compile SDK is older than 26, the generic signature isn't available and this won't build. A layout type mismatch now fails at the assignment as a `ClassCastException`, just as before. No behaviour changes, so a simple launch check of the screen is enough.